Several message classes, including PermissionUseReq and PermissionUseRes, name their builder type in the superclass's generic arguments by its simple name alone. That name is nested inside the class being declared, so the reference may not resolve there. The builder should be referenced unambiguously so these classes compile reliably.

Today PermissionUseReq extends GeneratedMessageLite with PermissionUseReqBuilder as its second type argument, and PermissionUseRes does the same with PermissionUseResBuilder. These builders are probably nested classes of the message they build. A class's own members are not reliably in scope inside its own extends clause, so the bare builder name can fail to resolve, or can pick up some other type with the same name. I qualify each builder with its enclosing class: PermissionUseReq.PermissionUseReqBuilder and PermissionUseRes.PermissionUseResBuilder.

I prefer this to importing the nested types or moving the builders up to the outer PermissionUse class. Qualification keeps the structure exactly as it is and touches only the type argument. It is the same fix I am applying to the other message classes, such as LabelInfo, ExpRight, NoticeInfo, and the various Req and Res pairs, so they stay consistent. Nothing else in the class needs to change. The check is simply that the project compiles and that newBuilder and toBuilder still return the nested builder type.